When a repair package is confirmed, labour rows that were never scrolled into view come back to the reception screen with a stale price and labour amount. The item price and labour amount for every labour row should reflect the current labour price and hours at confirm time, whether or not the row was ever displayed.

Today the price is only applied when the adapter binds a row. The binding code sets item_price from Constants.sPrice and recomputes the labour amount via Tools.costing from the standard hours, the added hours and that price. Its own comment says the amount returned on confirm depends on the row having been bound. A list row that is never drawn, for example far down a long package, never gets this. Its ExtRoLabour bean keeps whatever price and amount it had when it was built, and labourData is sent as a Serializable extra to CustomerReceptionActivity as it stands.

I could force every row to bind, but that fights the list's recycling. It is simpler to recompute for every entry in labourData just before building the intent, inside the existing non-empty check. Entries whose getBean() is null are skipped, as the binder skips them. Part rows are left alone because only labour is priced here. I'll update the binder comment so it no longer claims confirm depends on binding. A test should confirm with an unbound labour row and check that its item_price equals Constants.sPrice and its labour amount matches Tools.costing for its hours.